In `LoginFragment` and `RegisterFragment`, `isInputError()` keeps its result in a local variable named `b`. The name gives no hint that it means "input is invalid", so the validation logic is harder to read. Rename it to something descriptive in both methods, with no change in behaviour.

In `LoginFragment.isInputError()`, the local `b` starts as true. It stays true when the phone or password field is empty, or when the password check fails, and a toast is shown if `isToast` is set. It becomes false only in the final else branch, and then it is returned. So `b` means "there is an input error", but a reader has to trace every branch to learn that. `RegisterFragment.isInputError()` uses the same pattern with the same name. It has more checks: the empty code field, the phone regex, and password mismatch, which also clears `mPassAgainEt`.

I will rename the variable to `error` in both methods so it matches the method name and the returned meaning. I am not inverting it into a "valid" flag, because that would flip every assignment and risk a logic slip for no gain. The variable is local, so callers are unaffected. No new test is needed, though any existing tests should still pass: empty fields and the failing length or regex checks return true, and fully valid input returns false.